The ABR bridge has a public method that lets any caller insert a startup config into its static store and get back the hash it is filed under. That mutator should not be part of the bridge's public surface; the bridge should only hand out configs by hash. It still has to be possible to test the strategy channel's "updatePreloadABRConfigByHash" path end to end, both when the hash is found and when replying fails. The tests should keep covering that behaviour without the production class exposing a write path for their sake.

Right now `TTVideoABRBridge` keeps configs in a private static `ConcurrentHashMap` named `sConfigs`. It offers a public static `putConfig` that stores a config under `String.valueOf(config.hashCode())` and returns that string, and a `getConfigByHash` that returns null when no config was stored under the hash. The plug-in test calls `putConfig` in two places. One is in `strategyChannelDrivesTheSdkStrategies`, to get a hash for a 720p config before sending `updatePreloadABRConfigByHash`. The other is in `strategyChannelErrorAnswers`, to get a valid hash for the case where the reply itself throws. Once `putConfig` is gone from the bridge, both tests lose their way to seed the store. I still need to check whether any other caller of `putConfig` exists and how configs reach the store in production.

I could keep a package-private or test-annotated setter on the bridge. That would still leave a write path in shipped code, and the point is to drop it. So the test gets a private helper, also called `putConfig`, that reaches `sConfigs` by reflection, sets it accessible, and puts the config under the same key format the bridge uses. The key format matters. If the helper keyed differently from how the bridge is meant to file configs, lookups from `updatePreloadABRConfigByHash` would miss and the happy-path test would turn into a CONFIG_NOT_FOUND case. The reflective read needs an unchecked cast to `Map<String, TTVideoABRStartupConfig>`, so I suppress that warning on the helper. Because `getDeclaredField` and `get` throw checked exceptions, both test methods now declare `throws Exception`.

The cost of reflection is coupling to the field name: renaming `sConfigs` would make these tests fail with a missing-field error rather than a compile error. That is acceptable for a test-only helper. The map is static, so entries stay there between tests. The two tests use different resolutions, and nothing in them depends on the store being empty, so that is probably harmless. The error-path checks for null, the empty string and the integer 12345 do not touch the store and stay as they are.

The tests should still pin the same outcomes. A stored 720p config found by its hash answers `success:null`, and the preload path then uses it with a 360p/720p model. A stored 480p config whose reply throws answers `error:UPDATE_CONFIG_ERROR`. Null or empty arguments answer `INVALID_ARGUMENT`, an unknown hash answers `CONFIG_NOT_FOUND`, and an unknown method answers `notImplemented`.